The track-selection callbacks and their tests take a project-local track container (TrackSet) instead of Media3's own track group type. This forces callers to wrap player track groups in a second type. The callbacks should accept Media3 track groups directly so that the bridge matches the player API. Existing selection behaviour, such as pixel capping and audio-group filtering, should stay the same.

Today CallbackAdapter.create and CallbackHandler.create both take a tracks.TrackSet, which is aliased as FormatGroup in the adapter. The handler reads formats through trackGroup.formats[i], and the tests build TrackSet(arrayOf(...)) by hand. Media3 already has androidx.media3.common.TrackGroup with length and getFormat(i), so the local wrapper only duplicates it and needs conversion at the boundary. Since both overrides must match their interfaces, I'm switching the signatures to TrackGroup rather than converting inside. The interface declarations and the TrackGroups/MultiCallback path in other files have to move as well. Whether TrackSet can be deleted still needs a look.

Index access changes from formats[trackIndex] to getFormat(trackIndex). The loops stay bounded by length, and the support array still has to be read in step with it. In the tests I'm constructing TrackGroup through its vararg constructor. The tests should still pin these behaviours. selectVideoTracksCapsPixels should still flag isWithinMaxConstraints correctly, including for a format that has no width or height set. createTrackInfos should still pair each index with its support value. The MultiCallback test should still keep only the audio group.